Building and reading the XML we exchange with the base station is done by hand in several places. CommandUtil creates its own document and writes it as text. ScenarioController keeps its own copies of the same document-creation and text-writing code. UnitStateMessage and ToolBase each parse the base station's answers in their own way. These copies already differ in their error handling and messages. I want one shared place that creates a document, writes a document as text, and parses a base-station reply, so that every caller behaves the same way.

Today CommandUtil.toXml gets an empty document straight from DocumentBuilderFactory and wraps ParserConfigurationException in an IllegalStateException. It builds the request element, then runs a Transformer with OMIT_XML_DECLARATION set and writes the result to a StringWriter. A TransformerException becomes "request could not be written as XML". ScenarioController calls its own newDocument and toText helpers, which do the same job and need their own transformer imports. UnitStateMessage has private parse and newBuilder methods. ToolBase chains the factory, builder, parse and InputSource in a single expression. The need is that one concern has been spread across these classes.

I will split toXml into reusable public pieces on CommandUtil. newDocument returns an empty document. toText does the transform without the declaration. parse reads a string through an InputSource over a StringReader. A private newBuilder does the factory step once, and its error message stays "no XML document builder". toXml keeps its behaviour and now calls newDocument and toText. The toText message becomes "document could not be written as XML", because it no longer only serves requests. In parse, SAXException becomes "not XML: " followed by the text, and IOException becomes "could not be read: " followed by the text. CommandUtil already owns the XML output, so putting parsing there too avoids adding another utility class. The class Javadoc should then say it also turns XML text into documents.

The callers change with it. ScenarioController calls CommandUtil.newDocument and CommandUtil.toText, and its transformer and builder imports go away. UnitStateMessage can parse once, in the constructor, and keep the document element in a field. That means a reply that is not XML now fails when the message is built, rather than on the first getter call. The new message text also drops the "unit state report" wording. ToolBase calls CommandUtil.parse. Its surrounding catch still needs a look: ParserConfigurationException no longer reaches it, and an IllegalStateException now does. getParameters turns off strict error checking on its own document, and that remains on the caller's side.

Tests should check that toXml output is unchanged and has no XML declaration. They should check that parse round-trips the text produced by toText. They should check that parse of malformed text throws IllegalStateException with the text in the message. A UnitStateMessage built with non-XML content should fail in the constructor.